The IMManager class has a few private names that are misspelled or too vague, and they make the code harder to read and search. The session-check interval field is spelled "DELYED", the method that plays a notification sound is spelled "notifiNotice", and the static cookie manager is called "mManager", which doesn't say what it manages. The Javadoc on the monitor runnable repeats the misspelling. I want these names corrected and made descriptive, with behaviour left exactly as it is: same interval, same sounds, same cookie handling. Nothing outside this class should need to change.

Right now IMManager holds a private int, DELYED, set to 10 * 1000, which is the gap in milliseconds between session checks. It is used in two places. The first is the initial postDelayed of monitorRunnable on monitorHandler. The second is inside the runnable, which reposts itself from within its try block. The Javadoc on monitorRunnable also says "every DELYED ms". A private method, notifiNotice(int resource), builds a MediaPlayer for a raw resource. It is called with R.raw.agent when jobSoundFlag is set, and with R.raw.notice when num is zero and soundFlag is set. A private static CookieManager called mManager backs storeCookie and getCookies.

Nothing is broken at runtime. The problem is readability. "DELYED" and "notifiNotice" are misspellings, so anyone searching for "delay" or "notify" will miss them. "mManager" is ambiguous in a class that is itself a manager and also holds a Handler and uses a LocalBroadcastManager. I'll rename them to DELAY, notifyNotice and mCookieManager. I thought about going further, for example making DELAY a static final constant or renaming notifyNotice to describe playing a sound. I'll hold back on that. Turning the field into a constant would change its declaration, not just fix a typo. Choosing a new verb would be a judgement call beyond fixing what is plainly wrong. A minimal rename keeps the change easy to review.

All three identifiers are private, so every reference should sit inside this class. I'll still confirm that nothing in the project reaches them through reflection or string lookup. The call sites I need to update are the two postDelayed calls, both notifyNotice calls and its declaration, and the three uses of mCookieManager in storeCookie plus the one in getCookies. The Javadoc mention of the interval needs the new spelling too, so the comment stays accurate. storeCookie passes the same static instance to CookieHandler.setDefault. Renaming the field doesn't change which object is installed, so cookie behaviour stays the same.

Behaviour should be identical afterwards. The interval is still 10 * 1000. The runnable still reposts only inside its try, so an exception thrown before the repost still stops the checks, just as the comment warns. The sound conditions are unchanged. There is no edge case here beyond making sure no reference is missed, and a missed one would show up as a compile error.

Since this is a pure rename, compiling is the main check. If tests exist, they would probably pin down three things. The monitor should post on a 10-second cadence. The right raw resource should be chosen for the job and notice paths. storeCookie followed by getCookies should return the stored cookie. Any of these should pass unchanged before and after.